When the currency is IRR, an amount below 10 passes the "amount must be positive" check, but the transaction is then saved with an amount of zero. Such amounts should be flagged as invalid and not saved, so no zero-value transactions are stored.

In the compose button's invoke, `entered` is the raw parsed text, or 0 if parsing fails. The `amountError` flag and the early return both test `entered <= 0L` on that raw value. Only later, when the `TransactionEntity` is built, is the IRR amount divided by 10. So an IRR input from 1 to 9 is positive when checked, becomes 0 after integer division, and is saved as a zero amount with no error shown.

I'll apply the IRR division to `entered` when it is parsed, and pass it straight into the entity. Then the error flag, the guard and the stored amount all use one value. Adding a second check after conversion would also work, but it splits the logic and could save a value that was never checked.

Non-IRR input and unparsable text behave as before. A test should show that IRR "9" sets `amountError` and saves nothing, IRR "10" saves 1, and a non-IRR "5" saves 5.